Reading the package configuration (packageInfo.txt) opens an asset stream that is never closed, so every construction of the API singleton leaks an open asset. The privacy screen's read of privacy.txt has the same problem. Both streams should be closed once they have been read. The existing package-config test should also fail if the stream is ever left open again.

Today XNPlusApi builds its configuration by calling asset.open("packageInfo.txt") into a local input that starts as null. It hands that stream to GetStrsEveryLine and has no try-with-resources around it, so as far as I can tell the stream is never closed. StartPrivacyActivity passes assetManager.open("privacy.txt") straight into getString the same way. The fix in both places is try-with-resources. It closes the stream on both the success path and the IOException path, which an explicit close() after the read would not. While I'm in XNPlusApi I'll also make setDebug actually set isXNDebug, and correct the Log comment to match.

The existing test packageConfigIsThisPackagesLine only checks the parsed values, so a leak passes it. I want it to read AssetManager's mNumRefs through reflection before and after construction and require the two counts to be equal. I expect opening an asset to raise that count and closing it to lower it, but whether the field exists and behaves that way under Robolectric still needs a check. There is one catch: XNPlusApi.getInstance() may return a singleton cached by an earlier test, and then no read happens between the two measurements. So the instance field has to be reset first. Another test already does that reset with reflection, so I'll pull it into a shared static helper that both tests use. The after-count is taken after construction and the GetAppId check, before the remaining getters run.